The debug screen in DebugActivity is fragile when it builds its device-info message. It registers a receiver that does nothing just to read the sticky battery intent, and that receiver is never unregistered. It crashes when the screen-brightness setting is absent. It can also crash, or show the wrong codename, when looking up the Android version name. The screen should show battery, brightness and OS details without leaking a receiver or crashing on devices where these values are missing or unusual.

The method builds a debug report. It reads ACTION_BATTERY_CHANGED by registering dummyReciever(), but the only thing used is the sticky intent that registerReceiver returns. A do-nothing receiver that stays registered is a leak. Passing null as the receiver returns the same sticky intent and registers nothing, so I'll do that. After that, dummyReciever is probably unused and needs a look to see whether it can go.

Brightness uses the Settings.System.getInt overload with no default. That one throws SettingNotFoundException when the setting is absent. I'll switch to the overload that takes a default and use -1, so a missing setting shows up as -1 in the report instead of crashing. I need to check that nothing downstream treats screenBrightness as a valid 0–255 value.

The OS line indexes Build.VERSION_CODES fields by SDK_INT. That assumes field order matches API level, which reflection does not promise. It can return the wrong name or go out of bounds on a newer SDK. Instead I'll search the fields for one whose static int value equals SDK_INT, wrapping getInt in runCatching in case a field is not a readable static int. If nothing matches, the name prints as "null" rather than crashing. A test should run the debug screen with the brightness setting absent and check the OS line names the right codename for the SDK in use.